The Live TV and live player tests depend on the time of day they run. The program guide lays out one day around the current hour. When the suite runs near midnight, that day has little or nothing on one side of "now", and assertions about earlier and later hours behave differently. Both test classes should produce the same results whatever the wall-clock hour is.

Today LiveTvTest and LivePlayerTest run in whatever default time zone the JVM has. The guide's day is probably computed from local time through Calendar and SimpleDateFormat, since the test already uses them. So the position of "now" within the day shifts with the real clock. Late in the evening there are no later hours left in the day, and just after midnight there are no earlier ones. That makes the tests flaky by time of day. I can't easily mock the clock, because the app, the local server and Robolectric's looper all read real time. Shifting the default zone instead gives the same effect without touching production code. I pick a GMT offset so that local time is nine in the morning: 9 minus the current UTC hour, formatted as a signed GMT±HH:00 id.

The offset ranges roughly from −14 to +9, and TimeZone accepts custom GMT offsets of that size. Minutes past the hour carry over, so it lands anywhere in the nine o'clock hour, which is still well inside the day. A test started right at a UTC hour boundary could drift, but that is minor. Because the zone is global JVM state, I save it in a @Before and restore it in an @After. LivePlayerTest needs the same setup, so I make the zone helper static and have that class call LiveTvTest.morning(). A check worth keeping is that the guide shows hours both before and after the current one.